The generated serializers, starting with AnnouncementSerializer, refer to kotlinx primitive serializers and the unknown-field exception through opaque names like j3.Z_2, j3.H_2 and f3.d_2. That makes them hard to read and check. They should use the real library types by name, with decoding behaviour left exactly as it is.

AnnouncementSerializer's c() builds its child-serializer array from j3.Z_2.a twice and j3.H_2.a once. The decode loop throws f3.d_2 for any element index above 2 instead of skipping it. From the element types, Z_2 is probably the string serializer and H_2 the long serializer, and f3.d_2 is probably UnknownFieldException, but nothing in the names says so. I'll replace them with StringSerializer.INSTANCE, LongSerializer.INSTANCE and UnknownFieldException. I'm keeping the explicit throw on unknown indices, since that rejection is the existing contract.

The array order string, string, long has to stay aligned with the descriptor's element indices. The same renaming applies to the sibling serializers: AppState, Notice, NoticeBody, Revocation, Rumor and Event. Rumor and Event also use j3.B_2, probably IntSerializer. I still need to confirm the mapping before relying on it. A round-trip test should encode and decode an Announcement unchanged, and check that an out-of-range index still raises UnknownFieldException.